Every place that builds a RequestObject passes a bare integer for the message type: 116 for a host change, 1 for activation, 19 for the alert list, 24 for profile fields, 117, 120, 121, 114 and so on. Nothing at the call site says what these numbers mean. The same number is repeated across fragments, helpers and tests, so a typo or a server-side renumbering has to be tracked down by hand. Each request type should instead be referred to by a meaningful name that is defined once. The values sent to the server must not change.

Right now ActivationFragment builds its requests with literal type codes. changeHost wraps HostChangeMessage.create(...) with 116. The parameterless activate() and both overloads of activate(actionType, activationId, ...) pass 1, one with a token and one with viewItems. The overloads each wrap their own message with the same code, so the 1 appears three times in this file. Other classes do the same with their own codes. ContactsUsFragment uses 117, ChatSettingsFragment 121, BannersFragment 19, NewChatFlowHelper 114, and ProfileFragment 120 and 24. ServiceApiHelperTest repeats 1, 19, 24 and 91. The numbers are the protocol's message types, and nothing in the code ties them to a name.

I'll give each code a named constant in the existing helper Constants class, probably next to whatever is already there. I need to check that class for collisions. The names should describe the request, for example MsgTypeActivate, MsgTypeChangeHost, MsgTypeAlertList, MsgTypeProfileFields and MsgTypeSendSample. An enum would be tidier, but RequestObject takes an int. Changing that signature would spread into ServiceApiHelper and every caller. Plain int constants keep the call shape identical and let me replace literals one for one. Per-class private constants would keep the duplication I'm trying to remove, so the names belong in one shared place.

ProfileFragment.changeHost sends ProfileMessage with 24, which will become MsgTypeProfileFields. The method name says "host", but the message type is profile fields. I'll name the constant after the message, not the method, and not touch the method here. The test also builds a raw JSON body whose embedded "Type":91 stays a literal. Only the RequestObject argument changes. Each file that switches over needs a Constants import, ActivationFragment included. I should search for any remaining literal type codes in other callers, which probably exist beyond these files.

Every constant must have exactly the value of the literal it replaces, because the server sees only the number. The existing ServiceApiHelperTest cases already cover the behaviour through the constants. One example asserts that the reply's "Action" is 1 after enqueueing MsgTypeActivate. Others check that retries happen for the profile request and that only one connection is made for the sample request. If those still pass, the mapping holds for the types they exercise. A small test asserting each constant's numeric value would pin the rest down against accidental edits.